The flight routes currently show only a bare title ("Log flight" or "Flight") instead of a usable form, so users cannot create, view or edit flights. Logging a new flight and opening or editing an existing one should all show the real flight form.

Today AppNavHost handles "flight/add" by calling title("Log flight", …). It handles "flight/{flightId}" and "flight/{flightId}/edit" by calling title("Flight", …). Nothing there loads or saves a flight. All three routes should render FlightFormScreen.FlightForm backed by a FlightFormViewModel. I get that view model through render.ViewModels.get with the nav entry, so it receives the entry's SavedStateHandle and the form's dependencies come from the graph. The test stops building the view model by hand with a long constructor list and now drives the screen through Host instead. Cancel and save both just pop the back stack with navController.l().

One catch is the argument type. The route's flightId is meant to be a Long, but it may arrive in the handle as a String. If it is a String, I parse it and store it back as a Long before the view model reads it. On "flight/add" there is no flightId, so the handle stays untouched. Tests should check that "tap Log flight" shows "New Flight" and autofills the role chip, that saving returns to the home screen, and that an inserted flight opens with its values.